In the JEI recipe screens, the total energy line is meant to read like "(4 000 000 000 RF)", with thousands separated by spaces. On clients whose default locale doesn't use a comma as the grouping separator, the digits come out grouped with some other character. The total should look the same whatever language or region the player's system uses.

The electrolysis category builds the total with new DecimalFormat("#,###"), formats duration times energy cost after widening to long, and then replaces "," with a space. The pattern's comma only marks where grouping goes. The character actually emitted comes from the JVM default locale's DecimalFormatSymbols. On a locale that groups with a period, a non-breaking space, or an apostrophe, the replace matches nothing and the odd separator reaches the screen. The cause is the implicit locale, not the replace.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a comma and the existing replace keeps working. I could instead set the grouping separator to a space directly, but pinning ROOT is the smallest change. It also leaves the comments about comma replacement accurate. The same expression sits in the fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation, melting and chemical reaction categories, so each gets the same fix. A test should set a non-English default such as Locale.GERMANY and check that 200 × 20,000,000 renders as "4 000 000 000".